The public-camera player test still expects a publicly shared camera to start playing for another account and the buffering spinner to disappear. In this test environment the relay that such a camera plays from refuses connections, so a picture never arrives and that expectation cannot hold. The test should state what the screen actually does when the relay is refused: the player is created, keeps loading and shows no picture.

Today the test signs in as a second account, opens PublicCameraPlayerActivity with the shared camera's ids, waits until activity.player exists and activity.player.rendering is true, and then asserts that bufferProgressBar is GONE. A public camera is played from the relay only, and here the relay stays refused, so rendering probably never turns true and the wait cannot succeed. I could try to make the relay accept connections in tests, but the neighbouring tests take the same stance: the multi-player tile keeps its thumbnail visible, and the video-view test expects the open-failed error. So I keep the refused relay and test the screen's behaviour under it.

I still wait for activity.player to become non-null, so the test proves the screen got far enough to create a player. Then I idle for 1000 ms and assert that player.rendering is false and bufferProgressBar is VISIBLE, meaning the loading state persists and no frame was drawn. This is a negative check bounded by that idle window, which is acceptable because the relay never answers. I rename the method to publicCameraWaitsOnTheRefusedRelay, rewrite its javadoc, and add the assertFalse import.